The mobile home screen's tab switching and back-key routing are written against fragment types and transaction calls with unclear names (`D_2`, `a_2`, `o_2`, and methods like `f`, `c`, `e`). Nobody can tell what they do without digging. I want this screen on the standard AndroidX fragment API, matching the other screens being moved the same way.

Behaviour must not change:
- Tapping a tab swaps its fragment into the container.
- Switches never build up back history.
- Switching must not crash after state has been saved.
- The back key reaches only a fragment that is actually on screen.

Today `showFragment` takes an `o_2` and gets a `D_2` from `obtainFragmentManager()`. It opens an `a_2` through `ViewInflater.beginTransaction(fragmentManager, fragmentManager)` and then calls `f(R.id.fragment_container, fragment, null, 2)`, `c()` and `e(true)`. The tab click handler and the startup code in `onCreate` cast entries of `fragments` to `o_2` before passing them in. The back-key path walks the fragments and gives the event to the first one that passes a check built from `isShown()`, a `hidden` field and a `view` field, and whose `handleBack` returns true.

The problem is readability, not a crash. The names say nothing, so every reader has to guess what the calls do. My reading is that `f(..., null, 2)` is a replace into the container with no tag, `c()` forbids adding to the back stack, and `e(true)` commits while allowing state loss. That is probably right, but it is exactly the guess I want to stop forcing on people.

So I move the screen to AndroidX:
- `Fragment`, `FragmentManager` and `FragmentTransaction` replace the unclear types.
- `getSupportFragmentManager()` replaces `obtainFragmentManager()`.
- The transaction becomes `replace`, `disallowAddToBackStack` and `commitAllowingStateLoss`.
- The visibility check becomes `isAdded()`, `isHidden()` and `getView()`.

I could instead switch to `add`/`hide`, which would keep tab fragments alive, or to a plain `commit()`. Either would change behaviour: tab state would be retained, or a switch after `onSaveInstanceState` would throw. The aim here is a faithful translation, so I keep replace semantics, no back stack, and the tolerant commit. The add-playlist activity is being moved with the identical pattern, which keeps the two consistent.

There are a few edge cases:
- `isShown()` on the old type is unclear. I map it to `isAdded()` because the rest of the condition already requires a non-null view attached to a window and `VISIBLE`. The combined check stays strict, but I should confirm nothing relied on a looser meaning.
- Tapping the same tab twice still runs a fresh replace with the same instance. That matches the current flow and should keep working with AndroidX.
- The fragments list is probably raw, so the casts to `Fragment` stay.
- The loop variable must still expose `handleBack`. `BaseFragment` presumably needs to extend the AndroidX `Fragment` for this to compile, which still needs a look.

Other pieces have to line up too. `ViewInflater.beginTransaction` must now accept a `FragmentManager` and return a `FragmentTransaction`; I need to check or update its signature. The `d0` imports go away and `com.ib.player.R` is imported explicitly for `R.id.fragment_container` and the tab ids. `SeriesFragment`, `SettingsFragment` and the other entries in `fragments` have to be AndroidX fragments as well.

A test should pin down four things:
- After creation, `fragments.get(0)` sits in `fragment_container`.
- Clicking each tab id puts the matching index there.
- The back stack entry count stays zero after several switches.
- Switching after state is saved does not throw.

For back handling, a hidden or detached fragment must never receive the key, and default dispatch must run when no visible fragment's `handleBack` returns true.